When Android restores the country selection dialog after process death or a configuration change, the fragment comes back without the confirm callback or the expected company roles. Touching them then crashes the app. Instead, a restored dialog should quietly close itself.

Right now CountrySelectDialogFragment gets actionOnConfirm and expectedCompanyRoles only from the companion create(). Both are lateinit. The system recreates fragments through the no-arg constructor, so a restored instance has neither field set. onViewCreated then runs setupClickListeners and setupView, which probably read them and throw UninitializedPropertyAccessException. The callback is a lambda, so it can't go into arguments or saved state. Rebuilding it from a restored instance isn't realistic, and the simplest correct behavior is to dismiss.

So in onViewCreated, right after super, I check ::actionOnConfirm.isInitialized. If it isn't set, I call dismiss() and return before any setup. Checking one field is enough, because create() assigns both together. I also update the comment on create() to say that a dialog built any other way closes itself. The same guard goes into the other dialogs that rely on lateinit. A test should recreate the fragment without create() and check that it dismisses without crashing, and that the normal create() path still sets up the view.